Tapping a department at the root of the categories screen currently sends the user out to a separate content landing page (for example the paint department's page). That should no longer happen. Department browsing should stay within the categories flow rather than jumping to a landing page.

Right now, a root department row in `CategoriesFragment` is wired to navigate to `Destination.ContentDestination.WithPath` with the department's landing path. The root test `theRootListsTheDepartmentsAndADepartmentOpensItsPage` pins that down by clicking `rows[1]` and expecting the paint landing path as the only destination. I am removing that landing-page navigation, so this part of the test no longer describes the intended behaviour. Whatever a department tap does now is probably covered by its own test elsewhere, and I need to check that such a test exists rather than bolting it onto this one.

The test keeps checking what the root shows: the department rows, plus the visibility of the clear-search, navigate-back and filter controls. Its name narrows to `theRootListsTheDepartments`. Before, clearing the search recorded a second destination, so the check used `last()`. Now no department click happens first, so clearing the search is the only navigation. Asserting `Destination.BarcodeScanning` with `single()` is stricter: it also catches any stray navigation fired while the root list is set up.